The panic recording panel in the live view is built on classes whose names say nothing about what they do. The view and its view model are called "PrilaZo", and the panel's binding is typed as ActivitySiteAddBinding, which points readers to the site-add screen. The panel inflates layout_view_panic_recording, and its view model describes itself as the state of the panic recording panel. I want the view, the view model, their package and the binding to carry names that match panic recording, with no change in behaviour. That lets people find and reason about this code without confusion.

Right now LiveActivity keeps a nullable prilaZoView, builds it lazily in showPrilaZo when the R.id.livePrilaZo menu entry fires, and checks it in two places. One is dismissPrilaZo, called from the finish path even when force is set, which then only skips the early return. The other is onBackNavigate, which hides the view when isActive() is true. Inside, the view inflates layout_view_panic_recording and casts the result to ActivitySiteAddBinding. The concrete PrilaZoBindingImpl extends that class, and PrilaZoViewModel's own doc comment calls it the panic recording panel. The names are inconsistent and, for the binding, actively wrong, since nothing about site adding is involved.

My approach is a straight rename across every layer at once. The package goes from app.prilazo to app.panic. PrilaZoView becomes PanicRecordingView and PrilaZoViewModel becomes PanicRecordingViewModel. The abstract binding ActivitySiteAddBinding becomes PanicRecordingBinding, and its Impl becomes PanicRecordingBindingImpl. DataBinderMapperImpl has to construct the renamed Impl for the layout_view_panic_recording tag. The binding's viewModel field, getter and setVariable cast all take the new view model type. The inner PanicViewCallback interface already has a sensible name, so it stays, qualified now by the new outer class. I considered renaming only the activity-side identifiers and leaving the binding alone. That would keep the misleading ActivitySiteAddBinding cast in the view, which is the most confusing part, so I'm doing it all together.

In LiveActivity the field becomes panicRecordingView, and showPrilaZo and dismissPrilaZo become showPanicRecording and dismissPanicRecording. The local shadowing copy in onBackNavigate follows the same name. That local exists for the smart cast on the null check. The hide call still goes through this.panicRecordingView!!, which I keep as is, since this is a rename and not a cleanup.

Some names stay: the menu id R.id.livePrilaZo, the view id R.id.prilaZoTitleText in the binding's sViewsWithIds, and the layout file name. Renaming resource ids would also mean touching XML and menus, and it widens the change for little gain. Those can be handled separately. I still need to check whether anything else in the project imports app.prilazo or references ActivitySiteAddBinding. If a real site-add screen depends on that class, this rename would break it.

Testing should confirm that nothing changes in behaviour. Choosing the menu entry should still show the panel with the loading message and cancel label. Back navigation and finish should still hide an active panel first and return early. A forced finish should still skip the early return. The data binding mapper should return a PanicRecordingBindingImpl for the panic recording layout tag and reject an invalid tag as before. The build itself catches any import or type that was missed.